GetGoLoginTokenContinuation imports its response model and its exception logger from old packages that the rest of the services no longer use. The file should build against the current shared model and logging utilities, so login-token failures are logged the same way as in the other services.

Right now the continuation takes GetLoginTokenResponse from the models package and logs failures through ExceptionLogger.logException, while its request type already comes from app.model2. Around the codebase, response models and logging are being moved onto app.model2 and util.HashUtils. GetCommonThemeContinuation, DataManager, BrazeUserTracker, FeedingPageDataCoroutine and LicenseService all call HashUtils.logException with the same message, exception and tag arguments. So this file is left pointing at the old locations. The fix is to repoint the two imports and call HashUtils.logException with unchanged arguments. I won't add a local wrapper or alias, because that would keep the split alive.

Behaviour stays the same. The catch still returns null, and the comment about failed calls and non-2xx replies both giving null still holds. I'm not trying to fix that ambiguity here. I still need to check that app.model2.GetLoginTokenResponse has the fields callers read. A compile check plus a test that a thrown exception yields null and gets logged under the "LicenseService" tag should be enough.